The test web view screen still refers to its binding holder and buttons through old generic names: a custom lazy-value type, and `firstButton`/`secondButton`. This no longer matches the layout binding, which now names them for the login and register actions. The screen should compile and wire its click handlers to the correct views again.

Right now `TestWebViewActivity` declares `binding` as a `LazyValue` and attaches `TestWebViewClickListener` instances to `toolbar`, `firstButton` and `secondButton`. The integer argument picks the action: 0 for navigation, 1 and 2 for the two buttons. The binding class, `LoginFormBinding`, probably now exposes the buttons as `loginButton` and `registerButton`. So the old field names no longer resolve. Related code elsewhere is being moved to accessor-style access through `getBinding()`, and to Kotlin's `Lazy` for the lazy holder.

I am changing the field's type to `kotlin.Lazy` rather than keeping a custom wrapper, so it lines up with whatever `getBinding()` unwraps. I am also renaming the two button references. The action indices stay 1 and 2 in the same order, with login first and register second. I still need to confirm that the mapping of 1 and 2 inside `TestWebViewClickListener` really matches login and register, and not just the old positions. A test should check that the toolbar tap triggers action 0, the login button triggers 1, and the register button triggers 2.